The event-list fragments (today, tomorrow, week, this month, next month) each read the screen width twice: once while the view is built and again in onResume. The second read is redundant and misleading. Keep one read, and make clear why its position matters.

Each fragment already fills `width` from `getDefaultDisplay().getSize` when its view is set up. onResume then repeats the same read, in four of them behind comments claiming it must happen before `setData`. That reasoning is incomplete. The adapter keeps whatever width it is first built with. Restored search text can fire the TextWatcher, which probably runs `search` and builds the adapter, before onResume ever runs. So the read that actually matters is the early one, and it has to come before the watcher is attached. The later read cannot fix an adapter that already exists.

I'm removing the onResume block and the now-unused `Display` import from all five fragments. I'm also adding a comment at the early read that states the ordering constraint, so nobody moves it below the watcher. I still need to confirm that in each fragment the watcher really is added after that read.

A test should restore a fragment with text in the search box and check that the adapter receives a non-zero width.